PairKey is hard to read. Its constructor and equals parameters have unclear names (builderA, object2). equals ends with two comparisons of null against null that are always true and only add noise. The comments on equals and hashCode explain this clumsily. The class should read cleanly, with equality and hashing behaving exactly as they do now.

Right now equals returns true when key and slot both match by Objects.equals, and it also ANDs in two calls to Objects.equals(null, null). Those calls always return true, so they have no effect. The only reason they exist seems to be to mirror the two fixed null slots in the four-element array that hashCode fills. I'll drop them and keep just the key and slot comparisons. That gives the same result for every input, including when key or slot is null.

I'm not touching hashCode's array layout. Its two trailing nulls still change the value, and the comment says the all-null case hashes to 31^4 = 923521, so I only reword that comment. Shrinking the array would change every hash, and any test or stored expectation tied to those values would break for no gain. The rest is renaming: builderA becomes builder, object2 becomes other, and the cast gets normal spacing. A test should check equal and unequal pairs, null key and null slot, and that equal pairs still share a hash.